The zone updaters do not fit with the shared zone helpers and the ZoneUpdater interface. They call default-list helpers instead of the zone-creation methods and declare isUpdateNeeded as a property instead of a function. Make the updaters line up with both, keeping the same zone results and comparison behaviour.

Today FtpZoneUpdater builds its zone list once at construction with PowerZoneCalculator.getDefaultPowerZoneListCycling(ftp), and it overrides isUpdateNeeded as a Kotlin val with a getter. The calculator's real entry point is createPowerZones(int), which returns a raw List. That is why the helper layer or the updaters need adapting. I'll point the field at createPowerZones(ftp) and give createPowerZones a typed return of List<Structures.PbPowerZone>, so Kotlin can assign it without a cast. isUpdateNeeded becomes a function override, which probably matches how ZoneUpdater declares it, since getZonesBuilder in the abstract base also moves from a property to a function.

The same edit applies to MapZoneUpdater with createPowerZonesFromMas, and to MasZoneUpdater with SpeedZoneUtils.createSpeedZones, whose return type also gets narrowed. An out-of-range FTP (outside 60–600) yields an empty list. Whether comparing against and writing an empty list is fine needs a look. Tests should pin that cycling profiles with default-source zones get updated only when their zones differ from the computed list, that non-cycling sports are untouched, and what happens to an out-of-range FTP.